On the TV app, the Schedule tab of the main screen comes up with no rows. Its page loads, but the schedule list is never turned into anything the rows screen can show, so the user sees an empty tab. The phone opens a dedicated schedule screen instead, and the TV has no equivalent. The Schedule tab on TV should show the page's schedule as a single row of cards. The tests should also confirm that a signed-out user who opens the My List tab sees the sign-in card rather than an empty or broken page.

The TV page is driven by PageObserver. For kind 0 it only reacts to a loaded Page when a hero preview is pending and the fragment is resumed, and then it only tracks the page. Nothing feeds a schedule page's list into the page view model's containers. The rows fragment therefore has nothing to render. The phone avoids this by opening its own schedule screen, which the TV doesn't have. I plan to give PageViewModel a loadSchedule(page) method. It takes page.scheduleList(), finds the section whose type is "schedule-section", and publishes exactly one container built from that list. It also pushes the matching SectionList, the same way ordinary lists are loaded. I prefer this to adding a separate TV schedule fragment because the existing rows path already handles containers and section lists. If scheduleList() is null the method just returns. If no matching section exists, the section stays null and still gets passed through, so I should check that toItemContainer and SectionList accept a null section.

In the observer, kind 0 becomes: for any Page, load the schedule if isSchedule is true, then keep the tracking branch under its existing conditions. This runs the schedule load on every emission of the page, which is probably harmless because it replaces the containers outright. I also need to update the observer's doc comment.

In the TV test class, one test already does the step of waiting for the home page and then selecting a tab. I'll pull that into a helper that waits for the home page to show rows before calling selectTab. The schedule test opens tab 2 and waits for cards. It must pin down that exactly one row is shown and that the row isn't empty. The sign-in test opens tab 3 signed out, waits for the favorites page's child fragment tagged "signInFragment", and asserts that it is an OttSignInRequiredFragment and that signInCard is VISIBLE.